The alphabet-bar scroll code for the app grid types its scroll state as an opaque, unclear class, `A.O_2`. Its scroll call is the unnamed `h(position)`. It should use the real Compose lazy grid state type and its proper scrolling API, so the code is readable and type-checked against the actual list state.

Right now ResultLoader holds its `scroller` as `O_2` from package `A`. The same type runs through SearchResultLoader, NearestEntrySelector, SearchCoroutine, AppOpenHandler, ShizukuScreenLambda, ScreenContentLambda and `PaddingHelper.ResultList`. NearestEntrySelector scrolls with `scroller.h(position)`, which says nothing about intent. The object being passed around is the grid's list state, so I'm typing it as `LazyGridState` everywhere and calling `scrollToItem(position)` instead of `h`. I'm not wrapping `O_2` in an adapter, because that would keep the unclear type alive.

Since the instance moves through Java lambdas that cast `Object` slots, every cast and every `checkNotNullParameter` has to switch to `LazyGridState` together. A leftover `O_2` cast passed on to a `LazyGridState` parameter would fail at compile time rather than at runtime. Whatever creates the state for `ResultList` probably needs a look too, to confirm it really produces a `LazyGridState`. A test should check that tapping or dragging on a letter scrolls the grid to the first matching entry and selects that letter.